The change-PIN screen no longer builds against the shared base activity and keypad code. Its view setup sits under an old hook name, so the keypad never gets laid out. The grid layout manager is built without a context, and the keypad and click handlers expect the PIN fields under other names. The screen should show its 3-column keypad again and track the entered and saved PIN as before.

Right now ChangePinActivity overrides setupViews, but the other lock screens (ChangePatternActivity, ChangeDotActivity, PinLockActivity, SecurityQuestionActivity) now override initViews. So the base class probably calls initViews, and this activity falls out of line. I rename the override and keep the body: read PASS_WORD_DOOR into password, hide subtitleView, then attach the grid and adapter. GridLayoutManager(3) lacks the context argument, so it becomes GridLayoutManager(this, 3). The keypad and ChangePinClickListener read the PIN as enteredPin and savedPin. Renaming passwordBackup and password would break anything else that uses those names. Instead I delegate two new properties to them with this::, so both names share one value.

The adapter is meant to be created on first access to lazyAdapter.value, so setItems and the list keep one instance. I now get it from LazyProvider(this, 7) and cast to TitleAdapter. I still need to check that code 7 really yields a TitleAdapter, or the cast fails at runtime. A test should open the screen and check the 12 keys in pinKeys order, with "reset" bottom-left and "clear" bottom-right. It should also check that writing enteredPin changes passwordBackup, and that savedPin holds the stored preference, "" when nothing was saved.